On the nickname settings screen, a save the server refuses still shows the success toast and stores the nickname as if it had been saved. Only a save the server actually accepts should be treated as done. Otherwise the app shows a nickname the account doesn't have.

Today the observer on getOrderListResult re-enables mSaveTV first, then treats any non-null ApiResponse as success. It toasts R.string.lDZT3bhLHe and stores the nickname taken from the field. A server refusal, meaning a code other than "000000", also reaches the observer. The repository test shows it carries isNetExcept() true and isNetReason() false, with no data and the server's message toasted. So the success branch must also require !data.isNetExcept(). That one flag covers both network and server failures, which means I don't need isNetReason here. The comment about re-enabling should say "failed" rather than "null".

The repository already toasts refusal messages, so this screen shouldn't add its own failure toast. Other observers that only check for null probably need the same look. For a test, I'd pin down that a refused save leaves the stored nickname unchanged and doesn't show the success toast, while Save is clickable again.